In AvatarModifyView, the third parameter of uploadAvatar is named dismissAfter, but all it decides is whether the loading dialog is shown before the request. The name misleads callers and readers into expecting dismissal behaviour. Rename it to match what it does, with no behaviour change.

uploadAvatar(avatarUrl, updateLocal, dismissAfter) shows loadingDialog only when dismissAfter is true, then calls UserApi.setAvatar with an AvatarResultCallback built from the view, updateLocal and the URL. The javadoc already admits that the flag "only decides whether the loading dialog is shown," so the name describes something the method never does. Whatever dismisses the dialog probably lives in the callback, and the flag does not reach it. I rename the parameter to showLoading and update the javadoc sentence to match. I am not changing the signature's types or order, so call sites compile unchanged.

This is one of several rename-only cleanups that go with it, such as putString's value, CountdownTask's time and GameInfoView's timeText and gameMode. There is no logic change, so existing behaviour is the test: with true the dialog shows before the request, with false it does not, and in both cases the request is still sent. Callers passing literals are still worth reading, to confirm their intent matches the new name.